The member-group web page, including its "growth" button and its link handling, still calls helper methods that the shared utilities no longer offer under those names: the network check, the growth-URL lookup on account state, and the link opener. The page needs to build and behave exactly as it does today.

Right now the member-group activity's end button checks connectivity with DeviceInfo4.isNetworkConnected. When growthUrl is empty it falls back to AccountState.instance.getGrowthUrl(). The jump handling opens links through CookieRegexUtil.openLink, with code 70 for personalRights URLs and 82 for everything else. The shared helpers have been reshaped. The sibling member activity is moving to CookieRegexUtil.openUrl, and McCommonWebActivity is moving to reading account data through AccountState.cache getters. This file has to follow along or it won't compile.

I'll switch to isNetworkAvailable, AccountState.cache.getGradeLevelUrl(), and openUrl. I'll keep the same arguments, the same 70/82 codes, the "IN" tag and the same branching. I'm not adding wrappers that keep the old names alive. The other callers are moving to the new names too, so shims would only leave two APIs in place.

I still need to confirm that getGradeLevelUrl really returns the growth URL and not some other grade link. I also need to check that the network check behaves the same. A test should pin that the button shows the network-error toast when offline, and otherwise opens McCommonWebActivity with the cached URL. It should also check that personalRights links still go through code 70.